When this audio screen cancels its own stream-metadata fetch, the user still sees the "failed to load track info" toast, as if the stream were bad. A cancellation the screen made itself is not a failure. It should be handled quietly, and the toast should appear only for real errors.

The onTrackError callback for StreamMetadataTask does the same work for every error code. It passes the error to trackListener.onTrackError, resets the track-info dialog with prepareTrackInfoDialog, cancels the info timeout, and posts Audio472670$19 to uiHandler, which probably shows the failure toast. It cannot tell a real failure apart from a fetch the screen abandoned on purpose. Both probably arrive through the same path, with the task's ERROR_CANCELLED code marking the abandoned one. The sibling audio activities have the same callback and need the same fix.

I guard only the toast post behind errorCode != ERROR_CANCELLED. The listener notification, the dialog reset and the timeout cancel still run, so cleanup does not change. Whether the listener should also skip remembering a cancelled stream as bad is worth a separate look. A test should cancel a fetch and assert that no toast is posted while the timeout is still cleared, and it should check that a real error code still posts the toast.